The helper that drives the Fyber offerwall and awards hints from virtual currency responses depends on library types and methods with meaningless names like c_2, f_2, g_2, b_2, d_2, and methods b, c, d, e and f. Reading the callbacks, nobody can tell which method handles an error, which delivers the offerwall intent, and which reports a successful currency delta. That makes the hint-awarding logic hard to review and easy to break. The request: use descriptive names for these types and calls throughout, with runtime behaviour unchanged.

The helper holds two anonymous listeners. The offerwall listener implements c_2, logs an error through d_2.f() in b, and caches the launch intent in c. The currency listener implements f_2 and has three callbacks. In a, it logs a VirtualCurrencyErrorResponse. In b, it logs a request error. In d, it casts getDeltaOfCoins to int and awards hints only when the result is positive. Requests start through g_2.e(listener).f(true).d(context), inside a catch of RuntimeException. The offerwall is requested through z1.b_2.e(listener).d(applicationContext), and only while offerwallIntent is still null. The logic is sound, but the names say nothing about what each call does.

I plan to rename the types in the z1 package itself and not wrap them in adapter interfaces inside this helper. A wrapper would leave the opaque names in place and add a layer for no gain. The renames are: c_2 becomes RequestCallback, f_2 becomes VirtualCurrencyCallback, g_2 becomes VirtualCurrencyRequester, b_2 becomes OfferWallRequester, and d_2 becomes RequestError. On RequestError, f becomes getDescription. The callbacks become onRequestError, onAdAvailable, onError and onSuccess. The builder methods become create, notifyUserOnReward and request. Both listeners share the request-error callback, which suggests VirtualCurrencyCallback probably extends RequestCallback or a shared parent. I need to check that hierarchy so the shared method gets one name everywhere. s1.VirtualCurrencyErrorResponse.a() I leave alone, because it is outside this rename.

Other files in z1 and anything else that implements or calls these types must change in step. That includes the classes that dispatch the callbacks, since a missed override would compile as a new method and never be called. I should also look for reflection or string-based lookups of these names, and for keep rules that list them. The control flow stays exactly as it is. That covers the int cast and the positive-only award, the cached-intent check, the use of the application context for the offerwall, and the RuntimeException catch.

A test should drive each callback by its new name and pin down the results. A positive delta queues or awards hints, while a zero or fractional delta under one awards nothing. onAdAvailable stores the intent so a second start does not request the offerwall again. The notify-user flag stays true when the currency request is made.